The "Mine" screen fails to build against the published RxCache, RxJava and XPopup libraries. It calls members with unclear single-letter names (`j`, `Schedulers.b()`, `.a(...)`, `.e(...)`) and a cache-provider entry point that other screens no longer use. It should compile against the libraries' public APIs, read clearly, and load user info, show the invite popup and download the APK exactly as it does today.

Today `loadUserInfoCached` takes the cache interface from `ApiClient.createCacheProvider` and calls `getUserInfo`. It passes three things:
- the user-info request,
- a `DynamicKey` built from `UserPrefs.getUserId()`,
- an `io.rx_cache2.j` wrapping `UserPrefs.isUpdataUser()`.

The invite popup builder is configured with `.a(true)` and `.e(true)`. The APK download subscribes and observes on `Schedulers.b()`.

These single-letter names are not part of the libraries' documented surface, so the file does not build. Other screens (grade selection, college home, splash) already use `ApiClient.createCachedApi` with `cached*` provider methods, so I align this one with them.

The fixes:
- `j` becomes `EvictProvider`, keeping the same boolean, so the eviction decision is unchanged.
- `Schedulers.b()` becomes `Schedulers.io()` on both sides, so `onApkDownloaded` still runs off the main thread as before.
- The provider call becomes `createCachedApi(...).cachedUser(...)`. I still need to check that `CacheProviders` declares `cachedUser` with this signature.
- For the popup, I read `.a(true)` as `hasStatusBarShadow` and `.e(true)` as `autoFocusEditText`. That mapping is an inference, so I should confirm it against the XPopup builder before relying on it.

The same renames are needed in the other activities and fragments that share these imports.

A test should pin down that the cached user call is keyed by the user id and evicts exactly when `isUpdataUser()` is true. It should also confirm the download completes off the UI thread.